The live-view screen reads and saves its window-layout setting (MULTI_MODE) through a class named `g`, whose purpose is unclear when reading the code. The same setting also lives on `PushType`, so one value has two names. Code that works with the layout mode should refer to the setting by its meaningful name, so readers can follow where the value is stored. The saved layout must keep working exactly as it does today.

In this activity, MULTI_MODE is touched in three places, each time through `com.videogo.util.g`. During setup, its value is cast to Integer and passed to `recentCameraStore.updateRecentCameras`. It is then passed again to `switchDisplayMode`. After `saveCameras`, the frame's current `getLayoutMode()` is written back to it. `RecentCameraStore` also goes through `g` when it falls back to writing 4 in its else branch. The doc comment on `PushType` says `g` gives MULTI_MODE a short name, so `g` adds nothing except a name that hides where the value lives. I could rename `g` to something clearer, but that still leaves two handles for one stored value. Pointing every caller at `PushType.MULTI_MODE` removes the indirection, so I will also drop the sentence about `g` from the `PushType` comment.

Behaviour should not change, but only if `g.MULTI_MODE` really is the same constant as `PushType.MULTI_MODE`. I need to confirm that before relying on it. The `(Integer)` casts and `intValue()` calls stay as they are. `PushType` declares MULTI_MODE with `Integer.valueOf(1)`. I still need to check that the value read back on a fresh install matches what `g` returned before. Other code probably references `g` too, so I will search the project and update every use, and remove `g` only once nothing depends on it. A test should cover three things: a layout mode saved on leave is restored into `switchDisplayMode` on the next start, the else branch in `RecentCameraStore` still stores 4, and a first run with nothing stored returns the same value as before.